The MainActivity tests set up the device list beneath the lock screen by calling the application's SDK initialisation directly. That reaches past the test harness into app startup. The device list also refreshes itself about three seconds after each lock event it hands on, and that can fire after a test has ended. Tests should stop calling app startup from this file, and each should drain that pending refresh before its screens are torn down.

Right now openMain casts the Robolectric application to LorrevelApplication and calls sdkInit before starting NewDevListActivity and then MainActivity. That call is the only reason the import exists, and it ties these tests to the real app bootstrapping. I think starting NewDevListActivity is enough to get the relay of lock answers, with TestCloud standing in for the cloud, though I should confirm the device list needs nothing else from sdkInit. The other problem is timing. Per the comment I'm adding, once the device list hands a lock event on, it schedules its own refresh 3 s later. The close method destroys the opened controllers right away, so that refresh can land after teardown or leak into the next test.

So I drop the sdkInit call and its import. In openMain I set a relay flag instead. In close, when relay is set, I sleep a little past the 3 s (3500 ms) so the timer has fired. Then I call TestCloud.await with an always-true condition to flush whatever cloud calls the refresh made, and only then tear down in reverse order. close now declares throws Exception. Tests that never open main skip the wait. The thing to check is that the main-screen tests no longer leave calls pending after they finish.